When the JSON data file or the template workbook is missing, the fill tool prints a stack trace and carries on with nulls or empty data. It then fails in confusing ways, and it may leave a partial or empty output file behind. Missing input should stop the run with the real file-not-found error, and no output file should be written. Also, an image placeholder with a non-numeric size, such as `{{image|wide|1}}`, currently crashes the whole fill. That cell should get the same "bad image format…" message as other malformed image tags, and the rest of the sheet should still be filled.

Today `main` wraps `getJson` in a try/catch that prints the IOException and falls back to an empty string. Inside `getJson`, a FileNotFoundException is also caught and printed, which leaves `br` null, so the next `readLine` throws a NullPointerException. The real cause ends up buried. `getWriteableWorkbook` swallows BiffException and IOException in the same way. When the template is missing it hands a null workbook to `Workbook.createWorkbook` for the output path, which probably fails late or touches the output file. Each of these catch blocks hides the error and lets the program run on with bad state.

The cleanest fix is to stop catching at all. I'll let `getJson` and `getWriteableWorkbook` declare their exceptions, and have `main` declare `throws IOException, BiffException`. Because `getJson` runs before the workbook is opened, a missing JSON file fails before any output is created. Because `Workbook.getWorkbook` runs before `createWorkbook`, a missing template also fails before the output path is touched. I could instead print a friendly message and return, but passing the FileNotFoundException up keeps the actual cause and is easy to assert on. With the early catch gone, I'll close the reader in a finally block so it is released even if a read fails. The now-unused FileNotFoundException import can go.

For images, the branch that writes an image calls `Double.parseDouble` on the two size parts, and a non-numeric value throws NumberFormatException straight out of the fill. I'll catch that around `writeImageCell` and write the existing bad-format message to the cell, so it matches how other malformed tags are reported.

The test helper `main` has to declare `throws Exception`, and so do its callers. I still need to check that it restores System.out even when the call throws. The new test first does a normal fill and then deletes the output. It asserts FileNotFoundException for a missing JSON file and for a missing template, and then asserts that the output file does not exist. The image test gains a `{{image|wide|1}}` cell whose contents must equal the bad-format message in the `{{image}}` cell.